The audio download task posts its start, progress and result events using event class names that no longer match the event models other code now uses. Its download events should go out under the current names, so subscribers still receive them and the code builds.

Right now AudioDownloadTask posts TimeModels.DownloadStartEvent(noteId) before the download begins. It posts DownloadProgressEvent(noteId, values[0]) for each progress update and DownloadResultEvent(noteId, result, filePath) when the download finishes. TimeModels now holds StartDownload(id), DownloadProgress(id, progress) and StopDownload(id, result, path). The arguments keep the same order and types: a long id, a float progress, and an int result with a String path. The fix is a straight rename at each of the three post sites. I am not adding adapters or keeping the old names, because other callers such as NoteDragHelper are being moved to the new TimeModels classes in the same way.

The payloads keep the same content. The result event still fires after the database path update, and the start event still fires after any old file at filePath is deleted. I still need to check that every subscriber now listens for StartDownload, DownloadProgress and StopDownload and not the old names. Otherwise the events will be posted and nobody will receive them. A test should check that one download posts exactly these three event types, with matching noteId, progress, result and path values.